The cloud transfer configuration has accumulated options that nothing reads anymore. CloudConfig still carries a maximum waiting-file count, per-module parallel settings, a minimum free local space and a file expiry in days, each with its own getter. Its builder also exposes setters for request-net enabling, log-file writing and a console log provider that no caller uses. This dead surface suggests behaviour the SDK does not provide and makes the class harder to read. I want CloudConfig trimmed to the settings that are actually used, with the rest of the module cleaned up the same way.

Right now CloudConfig's constructor copies maxWaitFileCount, moduleParallelConfigs, minAvailableLocalSpace and fileExpiredDay from the builder into final fields, and public getters expose them. As far as I can tell, nothing downstream uses those values to limit queues, split work per module, check disk space or expire files, so they only look like features. The builder also has setEnableRequestNet, setWriteLogFile and setCloudConsoleLogProvider, which probably have no callers. This is part of a wider sweep of unused members that also takes in a getter and toString on CloudPushMessage, getJsApiExecutor on JsApiRegister, the page-source setter on PageHelper, and two accessors on UwsCheckWebView.

I'm deleting these rather than marking them deprecated or wiring them up. Wiring them up would mean designing behaviour nobody has asked for. Deprecating them would keep the misleading surface around. Before I delete anything, I need to search the whole project, including Kotlin callers and any reflection or config-parsing code, for each getter and setter. The compiler will catch direct calls, but it won't catch string-based lookups.

There is a subtlety with the setters. writeLogFile, cloudConsoleLogProvider and enableRequestNet stay as builder fields, and writeLogFile is still copied into the config. Once the setters are gone, those values are fixed at whatever the builder initialises them to. I have to confirm those defaults are what every current caller effectively gets today. If any caller actually sets one of them, that call site breaks, and I have to decide again whether that setter really goes. Since the builder is public, any external consumer of this SDK would also break, so that needs a look. If the builder fields for the four removed config values become unused too, they should go with them, along with their setters, if they have any.

There is no new behaviour to test. The main check is that everything still compiles. Beyond that, a test should confirm that a CloudConfig built with default settings still has the same values for the fields that remain, such as parallelFileCount, parallelSliceCount, uploadBufferSize, consoleLogLevel and writeLogFile. It should also confirm that the remaining builder setters, including setConsoleLogLevel and setEnableHttp, still flow through to the built config.